The photo grids on the feedback screen and on the order review screen are only exercised with one or two photos. Nothing checks what happens at the nine-tile limit. When the grid is full, the "Add" tile should be gone so no tenth photo can be picked. When a photo is then removed, the "Add" tile should come back as the last tile. Only real photos should be counted on submit: after removing one of nine, the reply or saved review should report eight images. Without this, a regression at the limit would go unnoticed.

Today the feedback test calls addPhoto twice. That helper idles the main looper, taps the last tile (the "Add" tile) and grants permission. It then writes a 16×16 PNG and feeds the picker result back as a one-element path list. It asserts the adapter grew by exactly one, and the test expects the toast to end with "2张图片". That covers the common path and nothing at the cap. The grid holds at most nine tiles, and the cases that matter sit at that edge: the "Add" tile has to vanish, the count must not overflow, and removing a photo must restore "Add" at the end.

I want to reach nine without repeating the permission and picker dance nine times. So I'll generalise the helper into addPhotos with a count. It returns the same photo path count times, using Collections.nCopies. addPhoto becomes a call with count one. The size check can no longer be tiles plus count, because the adapter should clamp. So it becomes the smaller of tiles plus count and 9. For a single pick below the cap this behaves as before. I prefer one multi-photo result over looping addPhoto because it also exercises a picker result that fills the grid in one go. That path is where an off-by-one in the clamp would most likely hide.

In the feedback test I keep the two single picks, then add seven at once. Two photos plus "Add" is three tiles, so the result is nine tiles with no "Add". I fetch the backing list through ChoosePicAdapter.getData() and assert it lacks ChoosePicAdapter.ADD_TAG. Next I idle the looper for a second, because clicks are re-enabled only after the looper runs. Then I tap the tile at position 0, which should remove that photo. I then assert nine entries with ADD_TAG at index 8. One subtlety: I reuse the list reference taken before the tap. That assertion holds only if the adapter changes that same list in place. If it swaps in a new list, the test would fail, and that needs a look while writing it.

After removal, eight real photos remain. So the submit toast must end with "8张图片". This also pins down that the "Add" placeholder is never counted as an image. The order review test gets the matching treatment. It picks eight more photos after the first, waits for nine urls with no "Add_Pic", and taps the first picture. It then expects "Add_Pic" back at index 8 and eight imgs in the stored review.

Imports need ChoosePicAdapter and java.util.Collections. The tests should pin down four things: the clamp at nine, "Add" absent when full, "Add" re-appended last after a delete, and the submitted count excluding the placeholder.